The Applied Energistics 2 detection flag in ModIntegration is misspelled as `appliedenErgistics2`, with the capital letter in the wrong place. That makes it awkward to find and easy to mistype wherever integration code checks it. It should be spelled consistently with the mod's name, and every caller should keep working.

ModIntegration keeps public static booleans for each supported mod. The Applied Energistics 2 flag is set to true when Loader.isModLoaded("appliedenergistics2") reports the mod, and it gates AppliedEnergistics2.init(). Its name is `appliedenErgistics2`, a case slip that breaks the camel-case pattern of its siblings such as `thermalExpansion` and `enderIO`. Renaming it to `appliedEnergistics2` is purely cosmetic in behaviour, because the detection logic and the init call stay the same.

The flag is a public field read from other classes, so the rename has to reach every reference. EventItemPickup, EventItemCrafted and Achievements each test it before calling into AppliedEnergistics2, and they need updating together with this class. I'd also grep the whole project for the old spelling in case anything else refers to it. The mod id string "appliedenergistics2" has to stay exactly as it is, since it is what Loader matches on. No test is really needed beyond a successful compile, which would catch any reference left on the old name.